The Game class depends on javassist.runtime.DotClass, a helper library that does not exist on a MIDP/CLDC phone runtime. The game should build and run with only standard Java ME classes, and a missing messaging class should still fail with a clear error.

In Game, the code that works out the class of a probe object calls Class.forName for javax.wireless.messaging.TextMessage or MessageConnection. When that lookup throws ClassNotFoundException, it rethrows through DotClass.fail(ex). That is the only reason the javassist import is here. On a Java ME device that class is not on the classpath, so the import and the call have to go. What I want is a plain unchecked error the platform already provides. NoClassDefFoundError is part of CLDC and means exactly this: a class the code expected is absent. CLDC's Throwable has no cause-chaining constructor, so I keep only ex.getMessage() as the error text rather than wrapping the exception.

Both catch blocks change the same way, and so does the import. The instanceof branches and the probe.getClass() fallback stay as they are. To test it, I build against a CLDC/MIDP classpath with no javassist present, then check that when the messaging class is missing, a NoClassDefFoundError is thrown carrying the class name as its message.